The My Works screen mishandles two things. After a video or picture is deleted and confirmed, the row that showed it can still be tapped, and the tap may open a preview for a file that no longer exists. Also, renaming a picture whose name has an underscore, such as "a_b.png", seems able to affect a different picture with a similar name, such as "axb.png". Tapping a deleted entry should do nothing. A rename should change only the chosen file, so the other works keep their names and can still be shared, previewed and deleted.

Today, deleting from the video or image list removes the file and its media entry, and the list shrinks to the expected row count. What I need to check is the old row view. Its preview click probably still acts on whatever it was bound to, or on whatever now sits at that position. So a tap on it right after the delete can still start an activity. The user's finger is often still there, so this is a real path, not only a test path.

I don't want to fix this by disabling views after a delete, because recycled rows make that fragile. I'd rather have the preview click look up the current item when it is clicked. If the holder no longer maps to a valid position, or the file is gone, the click should do nothing. This has to hold for both the video preview layout and the image preview.

For renaming, a name like "a_b.png" next to "axb.png" is the case to check. I expect the lookup of the file being renamed matches more loosely than exact equality. A SQL LIKE on the display name, where "_" matches any single character, would explain it. The fix is to match the exact path or id, or to escape the pattern. I'll look at the rename path to confirm which it is. Other files in this round deal with names that have spaces, which get renamed on pick, so I'll keep the matching consistent there too.

In this test I'll rename the pictures to "a_b.png" and "axb.png". After renaming "a_b.png" to "b.png", the test should assert that the other row still shows "axb.png". After each confirmed delete it should click the stale row's preview and assert that shadowOf(my).nextStartedActivity is null, for both videos and pictures. The final delete should then leave "axb.png" gone from the works folder and the image list empty.